The price-switch screen still calls the dispatcher's old price-list methods and reads the position and user token through the old app-state accessors. The rest of the app now uses the newer dispatcher and app-state names, so this screen no longer matches them. It should load cached prices and request fresh prices exactly as before, using the current API, so the project builds and behaves consistently.

Right now this activity starts a background thread that calls ApiDispatcher's loadPriceListFromCache with appConfig and cityPath. requestPriceData builds a params map and calls requestPriceList on another thread. In that map, "pos" comes from getLocationInfo().pos and "uid" from userInfo.mToken. The other call sites (DriverDetail, OrderListAdapter, HeatMapAct, OrderDetailAct) are moving to the newer names: short dispatcher methods, the token via partner.mToken, and coordinates via getDriverGeo(). This screen has to follow, or it probably stops compiling against the dispatcher and app state. So I map the cache load to configCached, the live request to config, pos to getDriverGeo().pos, and uid to partner.mToken.

I keep the change to renames. Threading, the callback target (this activity), cityPath, the latitude and longitude fields, and the "saoma" type logic all stay as they are. I still need to confirm that configCached and config use the same cache key and the same response parsing as the old methods, and that getDriverGeo() gives the same pos value getLocationInfo() did. A test should check that the request map carries pos and uid from the driver geo and the partner token, and that both paths still deliver their result to this activity.